The health activity listens for weather updates on its own hub. Most other weather screens (AQI, radar, datasource) are moving to one shared source. Health should follow the same source so it refreshes consistently and does not miss updates the others see.

Right now ActivityWeatherHealthBase registers a HealthUpdateObserver with state 0 on WeatherDataHub.instance, and one with state 1 on LiveDataHub.instance. The AQI base activity uses the same pattern. It is switching its weather-data observer to BackgroundSelector.SHARED_CONTROLLER. The radar and datasource activities are moving off WeatherLiveDataHub.liveData to that same controller. If health stays on WeatherDataHub, it could end up listening to a source that no longer receives updates. That would leave its cards stale.

The fix is small. I swap the import and point the state-0 observer at SHARED_CONTROLLER, keeping the observer, its state argument and lifecycle owner. The LiveDataHub subscription stays as is. I still need to check that SHARED_CONTROLLER emits the same value type HealthUpdateObserver expects for state 0. I also need to find any remaining WeatherDataHub users. A test should confirm that a value posted to the shared controller reaches the health adapter.